The preferences page in My Account has no way to choose whether the mileage field of a new service entry is automatically filled from the vehicle's current odometer. Users want to set this along with their units, currency and date format, and have the choice stick.

The preferences page in the account screen already lets the user pick distance, volume and temperature units, currency and date locale. Each choice is pushed into the matching manager: the currency manager, the statistics manager and the unit calculator. The report manager probably already exposes isAutoServiceFieldPopulateMileage, but nothing on this page sets it. I want a toggle on the page, next to the unit radios, that writes that setting through ServiceLocator.getReportManager() when clicked. That follows the existing pattern, so the page does not grow its own storage for this one flag. The layout needs a new toggle view, and the activity has to set the toggle's initial state from the manager when the page is shown again.

In the existing test that clicks through the preferences, I will click the toggle alongside the other choices. After saving, I will assert that the report manager reports auto-populate mileage as true. That assertion only works if the default is off, which I still need to check.